In StorageItem and several sibling managed-object classes, the dirty tracking for dn, rn, status and the extra-properties map still uses bare numbers (1, 2, 4 and 8) against dirtyMask0. Every other property uses a named mask. This makes the code hard to read and audit, and easy to break if the bit layout ever shifts. The bare numbers should be replaced with the same kind of named masks the other fields use. Dirty checks, DIRTY XML output, validation and extra-property handling must behave exactly as they do now.

Today StorageItem tracks which attributes changed in the bitmask dirtyMask0, and it does so in two styles. Properties like childAction and name use named masks such as FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. The common inherited properties use raw literals: 1 for dn, 2 for rn, 4 for status and 8 for the extra-properties map. Those literals appear in at least four places. isPropertyDirty tests them, setattr sets them, and writeXml checks them to decide what to emit under WriteXmlOption.DIRTY. The validation method also uses them to decide which writable values to check. The extra-properties branch of setattr tests bit 8 to decide whether to install a fresh HashMap before storing the value.

Nothing here is wrong at runtime, but the literals carry no meaning on their own. A reader has to infer from context that "& 2" means rn. Classes like VnicIScsiStaticTargetIf even carry a comment explaining what 1, 2 and 4 are, which shows the problem. The same pattern repeats across other classes, including AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. So the fix is a uniform sweep, not a single-file edit.

I'll replace each literal with a named constant that follows the existing FLD_MASK0_ convention: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. I could instead renumber these bits into the per-class sequence, or route them through a helper on the base class. Either option changes either the bit values or the call shape, and risks shifting DIRTY output. Plain named masks keep every expression shape identical and only change how the bit is spelled. That makes review a matter of matching names to numbers. Before relying on the names, I need to confirm where they are defined, probably alongside the other FLD_MASK0_ constants or in ManagedObject. I also need to confirm they equal exactly 1, 2, 4 and 8. Any mismatch would silently move dirty state onto another field's bit.

The main edge case is collision with the existing per-class masks. If some class-specific FLD_MASK0_ value already uses 1, 2, 4 or 8, the literals were already overlapping it. Naming them would not fix that, so it is worth a look while I'm in each file. The extra-properties path in setattr stays as it is: the bit-8 test, the map replacement and the un-normalized key. That behavior is a separate question from this readability change, and I'm not altering it here. writeXml still lowers the first character of extra keys via StringUtils.firstCharLower.

Besides StorageItem, every sibling class that uses these literals needs the same treatment: isPropertyDirty-style checks, setattr, writeXml and validation. I should search for the remaining "dirtyMask0 & 1", "& 2", "& 4", "& 8" and "|= 1/2/4" forms, including hex spellings like 0x1. That way no class is left half converted, which would be worse than either style alone. Comments that describe the literals should be revisited where they now misdescribe the code.

Tests should pin down behavior, not spelling. After calling setattr with dn, rn or status, the matching isPropertyDirty check returns true and the others stay false. A DIRTY writeXml then emits exactly those attributes, plus extra properties only when their bit is set. ALL output is unchanged. Validation runs only for dirty writable fields. A direct assertion that the four constants equal 1, 2, 4 and 8 guards the bit layout against future edits.